When a player declines the camera permission once and then taps "take photo" for their avatar again, nothing happens. The app silently does not ask again, so the avatar photo cannot be taken without going to system settings. On a repeat tap, the app should explain why it needs the camera and ask for the permission again.

In JBYPhotoHelper's take-photo path, when CAMERA is not granted, the app calls requestPermissions only if shouldShowRequestPermissionRationale returns false. That is the case on the very first request, and also after "don't ask again". After a single plain refusal, rationale becomes true, so the branch is skipped and the tap does nothing. The condition is backwards for the case that matters most. I want to request every time permission is missing. When rationale is true, I show a short toast first, "拍照需要相机权限". Splitting into "explain, then ask" versus "never ask again" would need dialogs. A toast followed by the request is the smallest fix that unblocks a retry. After "don't ask again", the system simply declines the request, which is harmless.

In SplashPermissionPhotoTest I extend the existing denial test. It captures the last PermissionsRequest and sets the package manager shadow's rationale for CAMERA to true, then calls doCustomAvatar again. It asserts that a new request object was recorded (assertNotSame) and that the latest toast carries that text. The existing check that no ACTION_IMAGE_CAPTURE was started stays as it is.